When a TypeScript export clause has a `from` specifier that does not resolve, its names are currently recorded as if they belonged to the current file. That creates wrong re-export edges. An unresolvable `from` should instead be skipped, the same way unresolved star exports are handled.

In TsDeclarationIngestor, an EXPORT_CLAUSE match reads the source specifier from the second group and computes the target with `sourceSpecifier?.let { resolveImportTarget(...) } ?: ctx.artifactKey.path`. The elvis operator handles two different cases the same way. One case is a missing `from`, where the current file is correct. The other is a `from` whose resolveImportTarget returns null. In that second case the exported names get attached to the current file's path, so a re-export from an unknown module looks like a local export of those names.

I want to separate the two cases. With no specifier, the target stays the current file. With a specifier that fails to resolve, the ingestor returns early, which matches how the comment says star exports behave. An early return exits the whole handling of this statement, and that is fine because nothing further depends on a partial result. Tests should cover three things: `export { a } from './missing'` records nothing, `export { a }` still maps to the current file, and a resolvable `from` still points at the resolved path. `type` prefixes and `as` aliases are not touched by this fix.